The FeedbackActivity view binding looks up its seven views through a helper called only `g`, an unclear name that says nothing about what it does. Sibling binding classes are being moved onto the standard ButterKnife required-view lookup, and this one should match. The binding should read plainly as a required, type-checked lookup for each field, so maintainers can follow it without guessing. Views should still be found by the same ids and fields.

Right now the `FeedbackActivity_ViewBinding(target, source)` constructor assigns topbar, rvFeedback, tvFeedback, iconBlank, tvBlank, layoutBlank and vpPhotos by calling `Utils.g(source, id, "field '…'", Type.class)`. The arguments already follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error message, and the expected class. So I can swap each call for that method and keep every argument as it is. I won't add an alias or wrapper around `g`. The AdsActivity, PackageDetailActivity and LookExerciseFragment bindings are moving straight to `butterknife.internal.Utils.findRequiredViewAsType`, and this file should look the same.

The `Utils` this file imports probably needs to be checked. If it still points at a package other than `butterknife.internal`, the new method name won't resolve. The same goes for the `@UiThread` and `@CallSuper` annotations, which in the sibling files now come from `android.support.annotation`. The meaning I need to keep is that each lookup is required: a missing id or a view of the wrong type should fail at bind time and name the field, not quietly leave it null. A test should inflate the feedback layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding a view which lacks one of the ids throws with that field's description in the message.